Several node property views hold their localized popup titles and warning texts in locals named `s`, `s1` and `s2`. These names say nothing about what the value is. The wait node's signal, analog signal and on/off dropdowns are one example, and the call, function-input and user-input confirm paths are another. The goal is descriptive names, so the setup code reads clearly and is safer to edit. Behaviour must not change.

In `WaitNodeView`, the setup code reads `messages["W_TP_00716_01"]` twice, once into `s` for the `signals` combo and once into `s1` for `Analogsignals`. It then reads `messages["W_TP_01918_01"]` into `s2` for `onOff`. Each of these values goes straight into `applySidePopup`. The numbered names give no hint about what they hold, and because `s` and `s1` carry the same key, a reader could easily think they differ, or swap them without noticing. I'll rename them `signalsTitle`, `analogSignalsTitle` and `onOffTitle`, named after the control each one labels.

I'm keeping them as two separate locals rather than merging the shared key into one value. That stays closest to the current code and leaves room for the titles to diverge later. Inlining `messages[...]` into the call would also work, but a named local documents what the string is for. The same cleanup fits the sibling views: `fieldName`/`warning` in `CallNodeView` and `FunctionInputNodeView`, `warning` in `UserInputNodeView`, `errorText` for the paste error, and `weldingHelp`/`moveSpeedHelp` for the help popups in `AdvancedOptionWeldingView`. Message keys, `template.get` arguments and call order all stay exactly as they are. These names are function-local, so nothing outside these functions can refer to them. A test only needs to confirm that the wait node's dropdowns still show the same localized titles in their side popups.